When the app loads more header images than the bitmap cache holds, the oldest images are evicted. Eviction also recycles the bitmap. An ImageView that is still on screen with one of those images then holds a dead bitmap. Drawing it can crash, or the image disappears. Evicting an entry from the cache should only drop the cache's reference. It must never invalidate an image a view is still showing. A regression test is wanted that loads enough images to push the first one out of the cache and confirms its bitmap is still usable.

In BitmapManage, the eviction loop removes the key from memoryCache. When the bitmap is non-null and not yet recycled, it calls bitmap.recycle() and logs "释放图片" with the key. The cache has no idea which views currently hold each bitmap. When loadHeaderImage has set a bitmap on an ImageView and that entry is later evicted, the view keeps a reference to a recycled bitmap. This is the bug: eviction treats "no longer cached" as "no longer used".

One option is to track view references or reference-count each bitmap before recycling. That would mean bookkeeping across every place the manager hands out a bitmap, and it would still be easy to get wrong. The simpler and correct fix is to stop recycling on eviction. Removing the entry from memoryCache drops the cache's strong reference, and the garbage collector frees the bitmap once no view holds it either. I'll keep the log line inside the existing guard so eviction is still visible, and leave a short comment saying why there is no recycle call. A recycle anywhere else in the manager probably deserves a look for the same problem, but I'm only changing the eviction path here.

For the test, I set up a BaseActivity with Robolectric and get the manager through BitmapManage.getInstance. I create cacheDir, then write small 8×8 PNGs named by MD5.digest(url) + ".png". The intent is that loadHeaderImage picks them up from disk without touching the network, though I still need to confirm that is the lookup path. The loop runs from 0 through MAX_CACHED_BITMAPS inclusive, which is one more image than the limit, so eviction should kick in. The first URL goes to a view I keep, and the rest go to throwaway ImageViews. That relies on MAX_CACHED_BITMAPS being accessible from the test and on eviction running once the limit is passed; both are worth checking.

The assertion pins the behaviour I care about: the kept view's drawable is a BitmapDrawable whose bitmap isRecycled() returns false. Before the fix this should fail, because the first entry is the one evicted and recycled.